The privacy lock offers a "forgot password" route that texts a verification code to the user's phone. The SMS SDK is shared by the whole app, so another screen can request and submit its own code for a different number while the lock is still open. That other screen's successful verification must not unlock or finish the privacy lock, and must not change the stored privacy password. We need a regression test that guarantees this.

The existing PrivacyLockTest cases open the lock with lockScreen, press keys, pick an option in PrivacyPwdDialog and check that the activity finishes with RESULT_OK. The SMS path goes through SMSSDK, which probably reports results through a process-wide callback rather than one tied to a caller. If the lock treats any "code verified" event as its own, a verification made elsewhere, for a different phone number, would finish the lock and could reset the password. Whether the lock already checks the number or request before acting still needs a look. This test pins the behaviour either way.

The test sets up the realistic case. It opens the lock without the settings or welcome flags and records the code already issued to PHONE. It presses 9 to bring up the dialog and taps labelTwo. It then waits until smsCode(PHONE) changes, which proves the lock really sent its own code and is now waiting for a verification. Only then does it call SMSSDK.getVerificationCode and submitVerificationCode for "13700137000" with that number's correct code, as another screen would. The assertions are that waitFor(lock::isFinishing) stays false and that SettingsStore still holds "1234" as the privacy password. Checking both matters, because a stray event could reset the password without closing the screen. The only other edit is a static import of assertFalse and an import of SMSSDK.